The feedback-loading method in HelpViewModel is called getFeedbackList_2. The suffix suggests a leftover variant and makes the public API confusing. It should be renamed to getFeedbackList, and everything that calls it, including other files, should keep working.

HelpViewModel loads feedback through a coroutine method named getFeedbackList_2. It runs it once from init, and again after a message is sent successfully, after sendText is cleared. The "_2" suffix tells the reader nothing, and it implies some other version exists that callers might reach for instead. I am renaming it to plain getFeedbackList. I am not adding an alias, because keeping two names would bring back the same ambiguity. The body stays as it is: mRefresh is reset to false before the request, set to true only after a successful load, and left false if the request fails.

The method is public, so other code may still call the old name. A view or layout binding that triggers a refresh is the likely case, and those call sites need to be found and updated along with this one. A simple test should confirm that creating the view model starts the load, and that a successful send clears sendText and reloads the list through the renamed method.